On the ID document education screen, a failure to load the document resource is quietly ignored, so the screen never leaves its loading state and the user gets no feedback. That failure should appear as the screen's error state, the way other document resource failures do.

Right now handleResourceError in IdDocumentEducationViewModel takes a YotiDocsError, suppresses the unused-parameter warning and does nothing. The comment says resource errors are not surfaced on this screen. The success path emits IdDocumentEducationViewState.Ready through viewStateChannel. A failure emits nothing, so the view probably keeps waiting. I'll pass the error to documentViewModelHelper.postError, wrapped in DocumentFeatureError.DocumentResourceCreationError. I expect the helper to route that failure to the screen's Error state.

I could emit an error view state on viewStateChannel directly instead. Going through the helper keeps error handling in one place, and it probably matches how sibling screens report the same kind of failure. I still need to check that the helper's error path actually reaches this screen's Error state, and that DocumentResourceCreationError accepts a YotiDocsError. A test should stub the repository to fail and assert that the helper receives a DocumentResourceCreationError carrying the original error. It should also assert that no Ready state is emitted.